Two problems on the plant edit screen. After choosing a profile picture, the clear and crop buttons slide in and then disappear once their animation ends, and the undo-crop button behaves the same way in reverse, so the user cannot clear or crop the new picture. Also, if the user opens the camera and then backs out without taking a photo, the plant's current picture is replaced by an empty file. The buttons should stay visible after they appear. A cancelled camera should leave the existing picture untouched, with no leftover empty file.

The activity drives its three image buttons (mClearImageFAB, mCropPhoto, mUndoCrop) with pairs of in and out animations, and each listener's onAnimationEnd sets the final visibility. The listeners appear to be swapped. The one that should run after a button slides in sets it to GONE, and the one after it slides out sets it to VISIBLE. The undo-crop pair also flips undoCropShown the wrong way, so the flag reads false while the button is on screen. The clear-image handler then compensates by starting undoCropOutAnim when !undoCropShown. That only works because two errors cancel out.

My fix is to swap the bodies, so each in-animation ends VISIBLE and each out-animation ends GONE, with undoCropShown true or false to match. Once the flag means what its name says, the clear-image branch has to test undoCropShown rather than its negation. Otherwise it would try to animate out a button that isn't there and skip the one that is. I'd rather correct the flag than keep the inverted check, because any future reader would otherwise trip over it.

The camera problem comes from openCamera and createImageFile writing imageUri and imagePathCurrent before the camera activity is even launched. The code comment says as much. If the user cancels, onActivityResult never runs the RESULT_OK branch. imagePathCurrent is then left pointing at a fresh, empty temp file, and the plant is saved with no usable picture. Instead I'll keep the pending location in separate fields, imagePathCamera and imageUriCamera. createImageFile and both branches of openCamera will write only to those. The RESULT_OK branch for request 1000 will copy them into imagePathCurrent and imageUri before doing what it already does: show the FABs, make the photo the original, run the media scan and load it into mProfileImage. Simply restoring the old value on cancel would also work, but it needs a saved copy anyway. It is cleaner never to overwrite the current image until there is a photo.

For any other result on request 1000, I'll delete the temp file if imagePathCamera is set, then clear the path, so cancelled shots don't pile up as empty files. This branch must come after the RESULT_OK check. Because the camera runs in another app, the activity may be recreated while it's open. So onSaveInstanceState has to store both camera fields, writing an empty string when null. The restore code reads the path back and parses the URI only when the path is non-empty, the same pattern already used for the original image. imageUriCamera stays set after a cancel. That is probably harmless, since it is always overwritten before the next launch.

Other code that reads imageUri or imagePathCurrent, the crop flow for example, should keep working unchanged, because those fields still hold the committed image. I still need to check that nothing else relied on imagePathCurrent being set before the camera result arrived.

A test should pick a picture through the select-profile-image button with storage permission granted. It should feed back a file URI and idle the main looper long enough for the animations to finish. Then it should assert that both the clear and crop buttons are VISIBLE, which directly catches the swapped listeners. A camera-cancel case would also be worth pinning down: the current image stays unchanged and the temp file is gone.